In the nearby POI list, items from the second page onward are added to the list data but never show until something else redraws the list. When a refresh or load-more request fails, its spinner never stops, and the failed page is skipped on the next load-more. Every page should appear, and every failure should stop the indicators and retry the same page.

Right now the success path adds each poi to mNearTourList but calls mAdapter.notifyDataSetChanged() only when isRefreshing is set or mPage is 1. Later pages go into the list silently, so the ListView is stale. The completion block runs on every outcome, but as the comment says, the refresh and load-more indicators are finished only on a 200 response with a body. On an error, a non-200 status or an empty body, only Util.dismissProgressDialog() runs. mSwipeRefreshLayout stays spinning, mListView never gets loadMoreCompleted(), and mPage, which was probably already incremented before the request, stays ahead.

I'll notify the adapter after every successful append, not just on page 1. After the status branch and before dismissing the dialog, I'll check the flags. If isRefreshing is still true, I'll call onRefreshingComplete() and clear it. If isLoadMore is still true, I'll step mPage back, clear the flag and call loadMoreCompleted(). This relies on the success path clearing both flags itself, which I still need to confirm, or a good page would be decremented too. Tests should pin three things: page-two items appear; a failed load-more stops the footer and asks for the same page again; a failed refresh stops the spinner.